Backend addresses are hard-coded as full absolute URLs across the app. The NFC query calls in the ATS data source are one example. Another is the explicit endpoint strings passed to the Retrofit services. Because of this, the app cannot be pointed at a different backend, such as a staging or test host, without editing every literal. The app should be able to redirect all these calls from one place, while the normal production behaviour stays as it is today.

In AtsDataSource, getMediaEventDetailsViaNFCQuery and getMediaDetailsViaNFCQuery hand a literal absolute URL to atsService.postVirtualCardMediaEventActionTypes and postVirtualCardMediaGet. Other call sites in the project do the same. Examples are the FAQ top-questions call, the Google 3DS notification paths, the voucher redemption, and even a Retrofit baseUrl. Since each literal is fixed, nothing can steer all of them at once. I'll route every such string through one helper, BackendHost.url, that takes the existing absolute URL and returns whatever should actually be used.

Wrapping each literal is less disruptive than splitting the URLs into base plus relative paths. The call sites still read as the real production address, and the Retrofit @Url parameters stay as they are. For the 3DS callback, only the prefix is wrapped and the transactionId is appended afterwards. That means the helper must work on prefixes and keep any trailing slash, because baseUrl requires one. The import goes into each touched file, and every other hard-coded URL still needs a look so none is missed. A test should pin down two things. With no override, url returns its input unchanged. With an override, it swaps the host while keeping the path.